The miner list screen (the shared miners activity that other miner pages build on) is out of step with the reworked common base activity and with the miner detail screen, which now lives in the miner module. It still uses the old hook names, title-bar fields and loading/error helpers, so it no longer fits the base class. The screen should behave as before. The edit icon shows only for users with edit permission, and edit and cancel switch between browse and edit mode. Choosing a group updates the title, the group popup opens under the title bar, and retry and load errors use the base class's shared handling.

Today the activity overrides getRightIconResId to show the edit drawable only when AccountUtils.hasEditPermission is true. It overrides onRightClick to enter edit mode (mode = 1) and onCancelClick to go back to browse mode (mode = 0). Each of these toggles rightIconView, cancelTextView, editLayout and normalLayout and resets the selection. Retry calls initViewState and then loadMiners. A failed load calls showLoadError and shows a toast. The group name goes into titleView, the group ListPopupWindow is anchored to titleBar, and MinerDetailActivity is imported from the old main.pool package.

BaseNormalActivity has been reworked, and sibling screens are already moving to its new surface. HashrateFluctuationRemindActivity now overrides onRightTitleClick, writes to mTxTitle and measures mRlActionBarContainer. AccountActivityNew overrides getRightLastIconId and onRightLastIconClick(View). Because every hook here carries @Override, the old names no longer bind to anything. The new hooks are public, so my overrides must be public too: a protected override of a public method will not compile. The detail activity has also moved to modules.miner.detail, so the import has to follow it.

I will map each old concept to its counterpart in the new base. The edit icon becomes the "right last icon": getRightLastIconId, onRightLastIconClick and mImageRightLastIcon. The cancel text becomes the right title: onRightTitleClick and mTxRightTitle. titleView becomes mTxTitle and titleBar becomes mRlActionBarContainer. onRetry becomes onRetryLoadData, initViewState becomes showProgress, and showLoadError becomes showNetError. I could keep the old names alive with forwarding shims in the base class, but the other screens are already being converted. Shims would leave two vocabularies for the same title bar, so converting this file directly is cleaner.

Some behaviour depends on the new helpers and needs a look. I need to confirm that showProgress covers what initViewState did, namely hiding any error or empty view before reloading. I also need to confirm that showNetError offers a retry action that actually reaches onRetryLoadData. onRightTitleClick is now a generic right-title callback. Since mTxRightTitle is GONE in browse mode, it should only be reachable while editing, which is what exiting edit mode needs. The branch of getRightLastIconId for users without edit permission is not changed by this work, but I should check that the base class treats its return value as "no icon". The popup width comes from DensityUtils.getScreenWidth, so only the anchor changes.

Beyond this file, any subclass of BaseMinersActivity that overrides the old hook names, or reads rightIconView or cancelTextView, probably needs the same renames. Other callers of MinerDetailActivity need the new import path. The layout ids behind mImageRightLastIcon and mTxRightTitle should probably be checked so that the right views are the ones being toggled.

A test should check these things. Tapping the edit icon hides the icon, shows the cancel text and edit layout, and clears the selection. Tapping cancel restores browse mode with nothing still selected. Users without edit permission get no edit icon. Choosing a group from the popup sets mTxTitle to the group name and reloads. A failed load ends load-more, shows the network error state and toasts the message. Retrying from that state shows progress and calls loadMiners again.